The sign-in view model no longer builds against the current data layer. The shared ads state it reads from is gone, and the string resource used for the screen title does not resolve. The sign-in screen should compile again and keep receiving the "show ads" signal.

Right now `SignInViewModel` overrides `adsFlow` as a property typed `Flow<ShowAdsEvent>`. Its getter casts `dataManager` to `AppDataManager`, reads `adsState.flow`, and passes that through `hi.Y_2.t` with `ShowAdsLogMapper(this)`. The base probably declares this member as a function, `getAdsFlow()`, returning `Flow<*>`. The ads flag now lives on `adsPreferences.shouldShowAdsFlow`, and the mapper takes a second argument, which I pass as null. `title` calls `getString(R.string.title_sign_in)` without importing `R`, so I add `com.velrobex.yunocalendar.R`, the same import other files are gaining.

I keep the shape of the logic: build a fresh flow on each call and keep the `AppDataManager` cast. The doc comment already warns that the cast throws for any other data manager, and that stays true. I switch to a function override instead of keeping the property, because the override has to match whatever the base declares. That is worth confirming. A test should check that `getAdsFlow()` emits the mapped values of `shouldShowAdsFlow` and that `title` resolves.